In the "praised me" list, the status label (待处理 / 已处理) never appears on any row, although its text and colour are worked out. Rows without a head image URL can also show another user's avatar after scrolling. Each row should show its own status and, when there is no URL, the default avatar.

In the adapter's convert method, `tv_status` is set to GONE unconditionally. After that, the status text and colour are picked: status 1 gives 待处理 on red, 2 gives 已处理 on green, and anything else leaves the text empty. Because of the GONE call, none of that work is ever seen. The fix is to make the view VISIBLE there instead. A status outside 1 and 2 then shows an empty label, which matches the existing comment. I still need to check whether the layout reserves space for the label when it is empty.

The avatar is loaded into `riv` with Picasso only when `getImageHeadUrl()` is non-empty. The adapter recycles views, so a row with no URL keeps whatever image the previous item set. A pending Picasso request for that old item could also land on the row late. So in the empty branch I cancel any request on `riv` and set `ic_moren_touxiang_boy` directly. A test should scroll a list that mixes items with and without URLs and statuses 1, 2 and other values. It should confirm the default avatar shows on rows without a URL and the right status label shows on each row.